Pressing Back from an account page in the main screen (profile, about, and the like) crashes the app. Back should return to the previous page, such as the cameras tab, without crashing. The account pages set their own titles, so the tab title and tab buttons should only change when the page being returned to is a tab.

When count is above 1, the back handler pops the back stack. It then reads the name of the entry at count - 2 and passes it straight to Integer.parseInt. It uses that index to set the toolbar title from tabTitles and to update the tab buttons. Tab entries are named with their index. The account pages, such as the profile opened from the camera menu, are pushed as back-stack entries without a name. getName() then returns null, parseInt throws, and the app crashes when Back lands on such a page.

I'll keep currentFragment refreshed from fragment_host in every case. I'll only parse the name and touch the title and tab buttons when the name is non-null. An unnamed page already sets its own title, so leaving those alone is right. The alternative is naming account entries with some sentinel, but that spreads special cases into every place that reads the name. A test should open the profile after logging in, press Back, and check that the cameras screen shows again without a crash.